The guide code decides whether to show the teacher or the parent walkthrough by comparing the user type against a bare "1". The same kind of magic strings for user, notice, content and receiver types are scattered through the notification and chat code. Readers have to guess what each number means, and a typo would quietly pick the wrong branch. These checks should refer to the named type codes so their meaning is clear and consistent everywhere.

In GuideUtil, three places call ClassUData.getUserType().equals("1") to choose teacher behaviour. The main guide picks setMainGuideTeacher or setMainGuideParent. The menu guide picks the g_t_menu or g_p_menu image. The chat activity guide only calls setChatActivityGuideTeacher for teachers, but it marks the guide as seen for any user. The comments explain the "1", but the literal itself carries no meaning, and the same numbers are reused elsewhere for notice, content and receiver types. In this sweep the other classes move to StaticValues names such as NotifyType and NotifyContentType, so the guide code should use StaticValues.TEACHER in the same way. I'll check that StaticValues.TEACHER holds "1".

The receiver stays getUserType(), so a null user type still throws just as it does now. I am only swapping the operand, so no branch changes. A simple test sets the user type to "1" and then to another value, and checks that the teacher and parent resources are chosen correctly. It should also check that showChatActivityGuide is set to false in both cases.